The rotate job's constructor parameter is called `outputPaths`. That name suggests it collects every output path, but it only holds the path from the most recent successful save. The misleading name invites misuse by readers and callers. The parameter should be renamed so that its name matches what it holds.

Inside `RotateImagesJob.run`, each decoded output is saved through `ImageStore.helper.saveImage`. The result is written into the holder's `element`, replacing whatever was there before, and then added to `screen.resultList` when it is non-null. So after the loop the holder keeps only the last successful save, which the comment already says. The plural `outputPaths` contradicts this. The actual list of all paths is `resultList`. The holder's behaviour is fine, so I am only renaming it, to `lastSavedPath`. I am not changing it into a list, because `resultList` already covers that need.

This is purely a rename. Every use inside `run` has to follow it, and nothing else in the logic changes. In `ActionClickListener` the caller names its holder `myResultHolder`. I will rename that to `lastSavedPath` too so both sides agree. Other call sites of `RotateImagesJob` still need a check. No test is needed beyond a successful build.